The accessor that GameScreen uses to expose the deal button is named getTableActor(), so every call site suggests a generic table actor. In fact it returns the deal button, the spot where newly dealt cards start their animation. Deck and GameScreen both call it to get animation origins and to shift the button when the deck row is recentered. The accessor's name, and the list of cards drawn after the board in advanceFrame, should say what they actually hold, so the code reads correctly.

Today getTableActor() returns the dealButton field. Its javadoc already says the deal button is where newly dealt cards begin animating. In Deck, both the initial fill loop and the progression path pass its X, and computeRowY of its Y, as the start point to animateCardTo. The centering routine also moves it by shiftX so it stays aligned with the slots. GameScreen does the same when it refills dragOrigin after a drag. The name hides all of this: anyone reading Deck has to open GameScreen to learn that the "table actor" is the deal button.

I'll rename the accessor to getDealButton() and update every caller in Deck and GameScreen. I could instead keep the old name and only improve the comment, but the comment already explains the purpose, and the call sites are still misleading. While I'm in GameScreen I'll also rename tmpCards to movingCards. board.draw fills that list each frame with piles that are then drawn on top, after hand.render. "tmp" says nothing about what those piles are. Calls to animateCardTo differ in which LayoutMetrics value they pass (getCellWidth in Deck, getCardSpacing in GameScreen). I'm keeping those exactly as they are, because this is purely a rename.

Nothing about behaviour changes, so the main risk is a missed caller elsewhere in the project. The compiler will flag any remaining getTableActor() use, so a clean build is the real check. Existing tests that cover dealing and recentering should still pass unchanged.